The audio recording screen reports failures through a crash-reporting call with an unreadable name, `a_2.a`, imported from `com.a.a`. No one reading the error handling can tell what that call does. Failures should go to the crash reporter under a clear, descriptive name, matching the other activities and background tasks, so the error paths are easy to read and maintain.

In ActivityAudioAndMusic, the recording setup catches IOException, IllegalStateException and RuntimeException separately. Each handler clears isRecording, logs "prepare() failed", detaches the video view's completion listener, shows the audio_record_failed toast and then passes the exception to `a_2.a`. The handlers themselves are correct. Only the reporting call is opaque. I'll point the import at `com.crashreport.reporting.CrashReporter` and call `CrashReporter.logException(e)` in all three handlers. I won't fold the three catches into one RuntimeException/IOException handler, because that would be a behaviour-level edit mixed into what should be a rename.

The same replacement applies to ActivitySelectMusic, ActivitySearchOnlineMusic and the Task* AsyncTasks, so every caller moves together and no stale import of `com.a.a.a_2` is left behind. It is probably worth grepping for any remaining references. A test should check that a failing prepare still resets isRecording, still shows the toast, and still hands the exception to the reporter exactly once.